After a QR scan result is handled, or when the main screen is destroyed, the stored scan result is supposed to be cleared. Instead a boolean is written under the same key that holds the scanned text. The key should end up holding an empty string, so a stale result is not handled again.

The code around the second spot reads a scan result, checks it with `d.l.a.a.x.l.b_2.V1`, and opens the result web page with the value appended. It then tries to reset "SCAN_RESULT" with `putBoolean(..., true)`, and `onDestroy` does the same. The key holds a string elsewhere. Writing a boolean there changes its type. A later string read of that key probably then fails or falls back to its default, and in neither case is the key a clean empty value. The fix is to write an empty string.

`PreferenceStore` seems to offer only `putBoolean` as a helper here. The neighbouring `AUTH_TIP_SHOW` reset already calls `preferences.edit().putInt(...).apply()`, so I write `putString("SCAN_RESULT", "")` through the editor the same way instead of adding a helper. I still need to check where "SCAN_RESULT" is read, to confirm that it is read as a string and that an empty value is treated as "no result". A test should check that after handling a result, and after `onDestroy`, the key reads back as "" and the result page is not opened again.